Several Robolectric test classes each reach into the shadow package manager to edit the application's manifest meta-data. One copy puts a value and another removes a key, so the same awkward chain is repeated in slightly different forms. Tests should set or clear a meta-data entry through one shared, readable call. Adding a test that needs a manifest value should then be a single line.

The Tapjoy test today removes TAPJOY_SDK_KEY from the app's meta-data by hand. It gets the Application from RuntimeEnvironment, calls shadowOf on its package manager, fetches the internal mutable package info, and mutates applicationInfo.metaData. CoreJobsServicesTest does the same chain to put CHANNEL. CoreJobsTest wraps it in a private putMetadata helper that only supports putting strings. I'm consolidating all of these on a static metaData(key, value) helper in PlayGamesTest, which I'm giving the behaviour of removing the key when value is null. That lets the Tapjoy test express removal as metaData("TAPJOY_SDK_KEY", null).

I could promote the private putMetadata from CoreJobsTest, but it can't remove a key, and a single entry point covering both cases is simpler. In the Tapjoy test this drops the now-unused Application, RuntimeEnvironment and shadowOf imports and adds the static import. The assertion flow stays the same: with the key gone, TapjoyServices.connect("{}") must still return false. The other test classes switch to the helper the same way, and CoreJobsTest loses its private putMetadata.